WorldMapIcon2 has fallen out of step with the world map element base class it extends. Several of its getters are marked as overrides but no longer override anything. Its accessors that take a dummy argument use names that the base class does not declare, so the class does not compile. Its sibling WorldMapIcon is being brought in line with the same base-class method names at the same time. WorldMapIcon2 should expose the same contract under those names, with its returned values unchanged, so the world map code builds and both icon types can be used through the base type.

WorldMapIcon2 stores an icon id, a sprite (a ModelTable) and an x and y that are kept multiplied by odd constants. It reads them back through two groups of getters. The first group takes no arguments: getX, getY, getXPosition, getYPosition and getSprite. All of these carry @Override. The second group takes a dummy byte or int: getXRaw, getSpriteAt, getIdFor and getYFor. Each body is wrapped in a try/catch for RuntimeException.

The no-argument getters probably have no matching declaration in WorldMapElementBase or the interface, so their @Override annotations are compile errors. I don't want to invent base declarations just to keep the annotations. WorldMapIcon has the same pattern, and there the annotations are being dropped while the methods are kept. I'll do the same here.

The dummy-argument methods are the real contract. The base class probably declares them as getSubWidth(byte), getLabel(int), getElementId(int) and getSubHeight(int). WorldMapIcon is moving its getPosX, getOwnerFor, getKey and getMaxY onto those same names. So I'll rename getXRaw to getSubWidth, getSpriteAt to getLabel, getIdFor to getElementId and getYFor to getSubHeight. getElementId stays public, probably because the interface requires it. The bodies keep their exact multipliers: 1739546431 for x, -1262372839 for y and 260216997 for iconId. Callers through the base type should then get the same numbers as before.

There are internal callers to update. The initializing method that takes a guard argument, and refresh, both look up the icon sprite by calling getIdFor with a dummy value. Both calls have to become getElementId, or the class still won't compile. There is a subtle point to keep in mind. That lookup uses the current iconId, which is assigned just before from ValueType.loadObject(...).resolve(...). So the order of those statements matters and should stay as it is. When loadSprite returns null, refresh leaves x and y as they were. Nothing about that changes. Any code elsewhere that calls the old method names on WorldMapIcon2 directly still needs a look, as do other subclasses of WorldMapElementBase.

The first check is that the project compiles with WorldMapIcon2 and WorldMapIcon both treated as WorldMapElementBase. A test should then pin down a few things. getElementId should return iconId times 260216997. getSubWidth and getSubHeight should equal getX and getY. getLabel should return the same object as getSprite. After refresh with a sprite present, x and y should come from the sprite's width and height. With no sprite, they should stay as they were.